In GwtViewGpsTrackingDetailResponse, the copy constructor wraps the source's result in a new GwtResult, but setValuesFromOtherObject stores the source's result object itself. Both objects then share one result. Both copy paths should give the copy its own result, matching the sibling request and response classes.

At present the copy-from-interface constructor calls setMinimum and then, when the source result is non-null, sets a new GwtResult built from that result. setValuesFromOtherObject overwrites the common fields and then stores the source's result reference unchanged. So after setValuesFromOtherObject, any change to the result on either object shows up on the other, while the constructor path keeps them separate. The fix is to wrap the result in a new GwtResult in setValuesFromOtherObject as well. I prefer that over making the constructor share the reference, because the constructor already defines the expected behaviour. The null branch stays as it is. The comment in the constructor that describes the difference has to be reworded, and the same inconsistency probably exists in other generated request and response classes, which should get the same treatment.

A test should call setValuesFromOtherObject with a source that has a result. It should check that the target's result is a different instance with equal contents, and that changing one result leaves the other unchanged. A second test should check that a null source result still leaves the target's result null.